The menu child click listener reaches the running app frame and its runtime data through SessionManager's static accessor. Other trade pages are moving to the app frame entry point. This one should follow, so that login-state checks and clearing all go through one path.

Two places in HuaxinMenuChildClickListener call SessionManager.getFunctionModule(). The first takes getRuntimeData() straight off the result and checks isLoggedIn(), calling WeituoHostHuaxin.onNotLoggedIn when it returns false. The second is the functionId 65001 branch. There the code calls WeituoHostHuaxin.clearLoginState and then null-checks the module before it reads runtime data to decide shouldAutoLogin. Pages such as RzrqFirstPage, FJJJjyPage and WeituoFirstPageForSpecial now use AppEntryHolder.getEQAppFrame(). They assign it to a BaseFunctionModule, so it must be usable as one. I will swap both calls in this file to AppEntryHolder.getEQAppFrame(), add the import and keep the logic as it is.

I am keeping the null check in the 65001 branch. The first call site never had one, so that path still assumes a frame exists, as before. Whether getEQAppFrame() can return null this early still needs a look. A test should drive both function ids and check three things: the not-logged-in callback fires when runtime data reports logged out, and 65001 still clears state and reads the auto-login decision from the frame's runtime data.